In the match plan tab, the pages of plan lists are owned by the host activity instead of the tab. When the tab is removed, its list fragments stay added and linger. The lists should belong to the tab and be removed along with it.

Right now MatchPlanFragment builds its ViewPager2 adapter as FragmentStatePagerAdapter(requireActivity(), fragmentList). The adapter is tied to the activity, so the page fragments, the MatchPlanListFragment instances, are probably placed in the activity's fragment manager and follow the activity's lifecycle. When the tab is removed, those list fragments are never detached from it and stay added. HomeClassifyFragmentNew has the same pattern and needs the same fix. The adapter can take a fragment manager and a lifecycle. I'll pass childFragmentManager and the fragment's own lifecycle, using FragmentStateAdapter from cn.zennelia.base.widget. That way the pages sit in the tab's own manager and go when it goes. Handing it viewLifecycleOwner.lifecycle is another option the code hints at, but I'm keeping the fragment's lifecycle, paired with its child manager.

A test should add MatchPlanFragment to the activity and wait until rv_planList has rows. It then collects every MatchPlanListFragment by walking the support and child managers. After removing the tab and letting things settle, it checks that none of those fragments is still added.